The help screen always loads its guide page from the fixed production vendor address. When the app is run against a local or test server, this page still goes to production. It should follow the same server override as the app's other server calls, so testing stays self-contained.

Today HelpWebView.onCreate hard-codes the guide address and loads it as written. The other server call sites are being moved to a single resolver, ServerConfig.resolve. When the torvetra.server system property is set, that resolver keeps the path and swaps out the scheme and host. When the property is unset, it hands the address back unchanged. This screen would be left behind unless I pass its URL through the same resolver. That beats adding a second property or a build flag just for the help page. The default production behaviour stays identical, because an unset or empty property returns the URL as is.

NetworkUtils now lives in app.core, so the import here has to follow it. A test should check two things for this guide address: with the property set, it becomes the override server plus the same path; with the property unset, it is left alone.